The photo-taking activities, including the user-photo confirmation screen, cast every view lookup by hand: TextView, ImageView or Button. These casts repeat information the field types already carry and clutter initView. The lookups should assign straight to the declared field types, with the screens behaving exactly as they do now.

Right now initView in AffirmTakeUserPhotoActivity wraps each findView call in an explicit cast. That covers tvTakePhoto, ivTakePicture, btTakePhoto and btCheckUserPhoto. The casts are only needed while findView hands back a plain View. Once the base activity's findView infers its return type from the assignment target, the casts become noise, so I'm dropping them. I could switch to findViewById or a binding library, but findView is what every activity here already uses. Keeping it keeps the edit small and uniform.

The cast isn't really gone, just implicit. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment. Runtime behaviour stays the same. The post()-deferred sizing of ivTakePicture, the button backgrounds from UIUtils.getButtonBgId() and the click listeners are untouched. The sibling activities for refund protocol, hand arbitration and car-loan photos get the same cleanup so the code stays consistent, and other callers of findView probably deserve a look too. There's no logic to test. The check is that everything compiles without the casts and each screen still inflates, sizes its picture and responds to its buttons.